Across the app's activities, fragments, dialogs and adapters, view lookups are written with explicit casts on each findViewById result. The casts are redundant noise, and IDE/lint inspections flag them. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ReplaceTemplateActivity.bindViews, every lookup casts the result of findViewById to the field's type. That covers the root and loading LinearLayouts, the loading TextView, the ViewPager and the MagicIndicator. It even covers the two plain View fields, okView and cancelView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at compile time. The inferred call still performs a checked cast, so a wrong layout id fails just as it does today. Dropping the casts is purely cosmetic. I am leaving the click listener wiring and the field declarations alone.

The same pattern appears elsewhere: ChartMaterialFragment, UnregisterActivity, MaterialTemplateSearchActivity, OriginalActivity, ToolsTopRvAdapter's view holder, DocumentSummaryPPTActivity and NoticeDialog. I am handling them together so the style stays consistent. For the holder and the fragment I need to confirm that the lookup method they call is generic too, probably through the base adapter class or View.findViewById. If it is not, removing the cast would not compile. The build is the real test, and the screens should behave exactly as before.